The preview singleton objects for the comic detail tip screens expose their composable lambdas under numbered names like lambda_1 and lambda_2. These say nothing about what each one renders, and comments that cross-reference them are hard to follow. Each member should have a name that describes its role.

Today ComposableSingletonsComicDetailTipUserItemsBottomSheetKt holds two members. lambda_1 is a close Icon with a null content description. lambda_2 is a BoxScope lambda that renders ComicDetailTipUserItemsBottomSheet for the first sample top user. The tip items sheet object and several other tip objects use the same numbering. A reader has to open each body to learn what a number means. The KDoc in the tip section object even says "lambda_1" and "lambda_3", which tells nothing about tabs. I plan to rename by role: closeIcon for the icon and previewContent for the preview body. The same scheme goes into the sibling objects, and the tip section gets topUsersPreviewContent and topChaptersPreviewContent, with its comment updated.

This is a pure rename. The bodies and the docs about first() throwing on an empty topUsers list stay as they are. Anything that still refers to the old member names probably needs a search, because a missed reference would break the build. No behavioural test applies. It is enough to confirm that the module compiles and the previews still render.